The settings screen no longer compiles. Its import and its call to start an automatic settings sync use the nested sync type through an unusual `$`-qualified name, which javac does not accept in source. The screen should build again and still trigger a settings sync after the preferences are saved.

SettingsActivity imports `AutoSyncTask$SyncType` and passes `AutoSyncTask$SyncType.SETTINGS` to `SyncHelper.startAutoSync` right after `editor.commit()`. SyncType is a nested type of AutoSyncTask. A `$` path like this is not how Java source names a nested type, so the file probably fails to compile. The other callers, LogbookListFragment and GcmIntentService, already import `AutoSyncTask.SyncType` and use plain `SyncType.X`. They are also moving from SyncClient to SyncHelper, and the sync class itself is being renamed to SyncHelper. SettingsActivity already imports and calls SyncHelper, so only the nested-type reference needs fixing here.

I'll use the dotted import and the simple name `SyncType.SETTINGS`, which matches the other callers. A fully qualified `AutoSyncTask.SyncType.SETTINGS` at the call site would also work, but it would be inconsistent. Order still matters: commit has to finish before startAutoSync is called, and that stays as it is. A check should confirm that the module compiles and that saving settings starts an auto sync with the SETTINGS type.